Several local variable names in the task-publishing screen are misleading or too terse to follow. One variable is named `hours` but holds the wheel position rather than a number of hours. The Bundle passed to the publish dialog is called `politics`. The confirm step uses `tit`, `con` and `pc`, and the location callback takes a parameter named `i`. These names make the code hard to read and review. Please give them names that say what they hold, without changing any behaviour, Bundle keys, request codes or displayed text.

This screen reads a wheel selection in two places. One is the click handler that launches PublishTaskDialog, and the other is step 2 of the flow, which fills in the confirm page. In both places `hoursView.getCurrentItem()` goes into a local called `hours`, and a switch then maps it to the real hour count in `time`. For example, case 0 gives 1, and the last case shown gives 168. So `hours` is an index, not hours, and the name invites someone to use it directly as a duration. I'll call it `timeIndex` in both places, so it is clear that `time` holds the hour value.

The Bundle named `politics` carries title, content, price, time, lat and lon to the dialog. The name has nothing to do with its contents and is unclear. `extras` matches what it becomes through `it.putExtras`. The string keys stay exactly as they are, because the dialog reads them by those names. Changing a key would break the handoff, which is not the goal here.

In the step 2 branch, `tit`, `con` and `pc` are read from the title, content and price fields and then written into confirmTitle, confirmContent and confirmPrice. I'll rename them `titleText`, `contentText` and `priceText`. I'm avoiding bare `title`, `content` and `price` because those are already the field names being read. Shadowing them inside that case would be confusing, and it would make `title.getText()` refer to the wrong thing. The click handler already uses `titleString` and friends. I'm leaving those alone, since they are descriptive enough, and each block keeps its own locals.

`endSearchLocation(GPSINFO i)` names its parameter `i`, which reads like a loop counter. Renaming it to `gps` touches the super call, the `info` assignment, the `status` checks for 1, -1 and 0, and the `laitude` and `longitude` reads passed to LocationAction. The odd spelling of `laitude` belongs to GPSINFO's field, and I'm not touching it here. This is an override, so only the parameter name changes. The signature type stays the same, and Java doesn't bind overrides by parameter names. The Common.GET_LOCATION_ACTION request and the visibility and text updates for locationBar and confirmAddress stay as they are.

I considered pulling the duplicated index-to-hours switch into a shared helper, since it appears twice. That would be a behavioural refactor with its own risk. The two copies would need comparing case by case first, and I'm keeping this purely to names. The same goes for the other structure. Each rename has to cover every use inside its scope, or the code won't compile, and the compiler will catch any I miss. I also need to make sure the new names don't collide with existing fields or locals in the same switch case. Step 2's case block shares scope with sibling cases unless they are braced, so that needs a look.

No behaviour changes, so existing tests should pass unchanged. A worthwhile check is that the dialog still gets the same Bundle keys and values. The confirm page should still show the mapped hour count followed by 小时 for each wheel index. Each GPS status should still leave the location bar and address label in the same states.